The background check in AutoSavingNoteActivity that decides whether the current notebook is editable is wired to RxJava through calls named x, r and v. These do not clearly match the RxJava API. The intent is for the check to run off the main thread and for the views to refresh on the main thread when it finishes, and that needs to be reliable and readable.

Right now a Completable-style chain wraps a block that calls getAccount().notebooks().isNotebookEditable(notebookGuid, isLinkedNotebook) and stores the result in canEditNotebook. The chain is then configured with x(Schedulers.io()), r(AndroidSchedulers.mainThread()) and v(new Action(){ run → updateViews() }). Those single-letter names are unclear and do not read as the standard RxJava operators. The surrounding comment says the work happens in the background and the main thread is notified on completion, so what is meant is subscribeOn for io, observeOn for the Android main thread, and subscribe with an Action. I'm switching to those names so the code matches the comment and the public io.reactivex API.

The argument values and the order of the chain stay the same. Only the operator names change, so threading and the updateViews callback keep their intended meaning. No other file needs to change. A test should confirm that isNotebookEditable runs off the main thread and that updateViews runs on the main thread after canEditNotebook is set.